String lookups across the presenters and activities go through an oddly named helper, `UiUtils.getString2`. It appears wherever a loading-dialog message or a fallback error text is resolved. The name says nothing about how it differs from an ordinary string lookup, and it clutters the codebase. Resource text should be fetched through the plain `UiUtils.getString` everywhere, so the code reads consistently and the duplicate helper can be dropped.

In this presenter, `saveLeave`/`updateLeave` resolve the text for the dismissable loading dialog with `UiUtils.getString2(2131887511)`. The save-response handler falls back to `UiUtils.getString2(2131887667)` when `response.msg` is null, before passing it through `FaceErrorMessages.prefixErrorMessage`. The same pattern repeats in many other presenters and activities. Some of them pass raw integer ids and some pass `R.string` constants. Every site only wants a resource string, so the plain `UiUtils.getString` is the natural call. I still need to check that it takes an int resource id and returns the same text as `getString2`. If it does, the swap changes nothing the user sees. I'm keeping the numeric ids as they are rather than converting them to `R.string` names, so the change stays mechanical.

Because the helper is used in so many files, I'll change every caller at once. Then I'll search for any remaining `getString2` references before deciding whether to delete it. A test should confirm that the loading dialog still shows the expected message. It should also confirm that a null `msg` still yields the prefixed fallback error text.